Two problems with the back key in the block puzzle game. When I press back during a game, the exit confirmation pops up, but the activity can still finish without waiting for my answer. When I pause and the help dialog is showing, dismissing it with back closes the dialog, but the timer never starts again, so the game stays frozen. Back should only ask whether to quit and then respect the answer. Leaving help by back should resume the timer the same way its Close button does.

Right now onKeyDown shows ExitDialog2 for KEYCODE_BACK and, having no break, falls into the MENU case, which returns super.onKeyDown. For back, the super call can start the default back handling, which probably finishes the activity behind the dialog. Returning false straight after showing the dialog is meant to stop that. MENU keeps returning super's result, and every other key is still reported as handled. The test has to send a real down/up pair through the window's dispatchKeyEvent, not call onKeyDown directly. Then I can assert that the activity is not finishing while the dialog waits, and that the Yes button still finishes and submits the score.

The pause button sets TimerStatus to TIMER_PAUSE and shows HelpDialog. The next tick sees the pause and is dropped, and that ends the chain. Only the positive button resets TIMER_NORMAL and calls startPuzzle. A back press cancels the dialog instead, so nothing restarts the timer. I'll add an OnCancelListener that does the same two things as Close. That is simpler than making the dialog non-cancelable, which would stop the user leaving it with back at all.

There is an edge case. If help is closed before the paused tick has fired, that tick is still queued. startPuzzle would then post a second one, and two chains would run at double speed. So startPuzzle will first remove any pending TimerMsg, which guarantees a single chain whatever calls it: onResume, Close, cancel, or a new game. The test should pause, let some ticks pass, press back on the help dialog, and check that it is gone and that progress advances by exactly one step after one tick.